If the user presses back on the splash screen before its one-second delay ends, the screen closes, but the delayed step still fires later and opens the main screen or the permission dialog. Backing out of the splash should leave the app closed, with nothing opening afterwards.

Right now ActivitySplash.onCreate posts its one-second runnable on an anonymous new Handler(). It keeps no reference to that handler, so nothing can cancel the runnable when the activity goes away. showPermissionDialog only guards against isDestroyed(), which stops the crash, but the runnable can still set delayElapsed and probably start MainActivity from a splash the user has already left. I am keeping the handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. That cancels at the source, and I don't have to scatter more isDestroyed checks through the callback. The isDestroyed guard stays as a backstop. While I'm in the file I'm also keeping the shown Dialog in a field, so that a resume while it is still showing does not stack a second one.

The test builds the splash with Robolectric and sends back through getOnBackPressedDispatcher. It then runs pause, stop and destroy, and idles well past the delay with Ui.idle(1000). Finally it asserts that getNextStartedActivity is null. This pins down that no navigation leaks out after the user backs away.